The signature flow that launches the certificate-path viewer still relies on the old saved-attachment type and the old extras wrapper for writing signature info into a Bundle. Both are being replaced across the codebase by a reference-counted file type and a storage abstraction. This launcher should move to the new types so that it keeps compiling and behaves the same as before.

CertPathStarter receives the opened signature from SignatureLoader and turns it into a File with CommonHelper.getFile. It builds a Bundle with "SignatureFile" and "SignerIndex", then has SignatureInfo.save write the signature info into that same bundle, which becomes the intent extras. SignatureLoader now produces the signature through CommonHelper.cloneAndPublish and stores it as a CountedFile. That means the field, the constructor parameter and the import here must all become CountedFile. The signature can still be null when there is no attachment, so the existing handling of a null signature has to keep working. I should also check that CommonHelper.getFile has an overload that accepts CountedFile.

For the bundle write I swap Extras.from(bundle) for Storage.ofBundle(bundle) rather than copying the fields by hand. The reason is that SignatureInfo.save presumably now takes the storage abstraction, and this keeps a single serialization path. A test should confirm that the extras the activity receives still hold the same signature-info keys and values, plus "SignatureFile" and "SignerIndex". It should also confirm that an unmatched implicit intent is still reported through the catch path.